The tooth design bean's location lists, the main one plus its colour-number and temporary copies, are being tightened to concrete ArrayLists across the project, probably so they can be carried between screens or saved without conversion. The case-creation fragment that lazily builds these lists on first bind still declares them as plain List. It should keep compiling and behave as it does now: the lists are built once, reused on later binds, and the two copies stay independent of the main list. Otherwise, edits made to a recycled row would be lost or shared.

Today, in the bind code of the case-creation fragment, each location list is built only when the bean's list is null or empty. The main list gets one TooDesignLocationBean per tooth, with its id taken from MyFactoryUser.getNameId. The colour-number and temporary lists are filled with clone() copies of the main list's items. Each local is declared as List<TooDesignLocationBean>, but the object behind it is already an ArrayList. Once the bean's storage for these lists becomes ArrayList, probably through setters that take ArrayList, a List-typed local no longer fits. The same move is happening elsewhere: CommonUtils.getImages and PageData.getRecords now return ArrayList.

I'm declaring the three locals as ArrayList rather than casting at the call site. A cast compiles, but it hides the type and would fail at runtime if someone later swapped the construction for a different List. Keeping the bean on List and copying into an ArrayList wherever one is needed would scatter conversions and create extra copies. Runtime behaviour doesn't change, because the lists were ArrayLists all along. The lazy null-or-empty check, the ordering and the per-item clone all stay as they are. An empty main list still yields empty copies, and those are rebuilt on the next bind.

Other code that still needs a look: any caller that hands a List to these bean setters, and any code that reads getImages or getRecords into a List and then passes it somewhere that now expects an ArrayList. A test should bind the same item twice and check that the lists are not rebuilt. It should also check that editing an item in the colour-number list leaves the main and temporary lists unchanged, and that the ids match the tooth names.